The offline player screen has several faults. Opening a downloaded video whose size could not be read (reported as 0) crashes the screen. Files saved with an upper-case ".MP4" extension fail to open from the list or through autoplay. A video's height can be left over from the previous video in portrait. The call-state watcher keeps running after the screen closes. The file scan changes the shown list from a background thread. Every downloaded file should open and lay out correctly, and closing the screen should leave nothing behind.

Right now onCreate parses the "Width" and "Height" extras and divides by widthVideo with integer arithmetic. The scan in TaskLoadVideo sets width and height to 0 when it cannot read a file's metadata, and those values reach this screen through the row tags. A 0 width then throws on the division. I will treat a size with either part at 0 as square, 360 by 360. That keeps the divisions safe and gives a sensible layout without refusing to play the file. The sibling player already falls back to 360x360 when the size is missing, so I will use the same default here. Non-numeric extras still throw from parseInt. The comment keeps the requirement that they be decimal integer strings.

The static PlayVideoOff.hg is only written in the wide-screen branch. The local hg shadows it. In the ratioScreen < 1.2F branch the static keeps whatever the last video set, so anything reading it sees a stale height. I will assign screenHeight to it in that branch too, so both branches always store this video's height, and I will update the comment to say so.

The "Link" extra is rebuilt as the title plus ".mp4". The title is the file name minus four characters, and the list accepts ".MP4" files as well. On storage that treats case as significant, the rebuilt name points at a file that does not exist. I will not patch the string. Instead I will take the real file name from the row's ViewOff.videoPath, through parent.getItemAtPosition(position) in the item click handler. For autoplay I will use getItemAtPosition(getFirstVisiblePosition()), which matches getChildAt(0). The cast to ViewOff assumes every adapter row here is a ViewOff. The scan in this file only adds those, but I should check that no header or ad rows can shift positions or break the cast. DownloadFragment's delete and info menu has the same title-plus-".mp4" fault and needs the same fix, using the saved file name.

doInBackground currently calls mList.add while the adapter may already hold mList on the main thread. I will collect rows in a task-local list and add them to mList at the start of onPostExecute. Because a cancelled task skips onPostExecute, the cancel in onDestroy then means nothing fills mList after it is cleared. The onDestroy comment should say that. Search_Fragment and DownloadFragment get the same treatment, and the search also cancels a load that is still running. Each MediaMetadataRetriever also needs release() after use, wrapped so that a failure there cannot stop the row being added.

The phone listener is a local in onCreate, so nothing can unregister it, and TelephonyManager keeps calling into a dead activity. I will make it a field and call listen with LISTEN_NONE in onDestroy. PlayVideo has the identical leak and gets the same fix.

Tests should cover several cases. A launch with Width or Height of "0" must not crash and must lay out square. In portrait, PlayVideoOff.hg must equal the computed screenHeight after a video that previously set it in landscape. A file named with ".MP4" must open both from an item click and from autoplay. After onDestroy, the listener must receive no call-state callbacks. A task cancelled before it finishes must leave mList untouched.